Product cards in the list sometimes show the wrong prices and discounts. An item with no list price can display a struck-through price left over from another product as the user scrolls. Discount percentages such as "10.05" lose a digit and read "105% off". Each card should show only its own data, formatted correctly.

In the adapter's bind logic, `listPriceText` gets set, with the strike-through paint flag, only inside the branch where a list price exists. There is no else branch. Because RecyclerView reuses view holders, a recycled holder keeps the previous product's text. I'll add an else that sets the text to an empty string. That is the minimal reset. I'm leaving the paint flag alone, since it has no visible effect on empty text and is set again whenever a price is shown. Hiding the view instead would change the layout, which I'd rather not do.

The discount formatting calls `percentage.replace(".0", "")` in both the `discountText2` and `discountText` branches. `replace` removes every ".0" anywhere in the string, so "10.05" turns into "105", and a value like "20.00" probably ends up as "200". What I actually want is to drop a single trailing ".0", so I'll use `replaceAll("\\.0$", "")` in both places. With this, "25.0" becomes "25", "10.05" stays "10.05", and "20.00" stays "20.00". Tests should bind a priced item and then an unpriced item to the same holder and expect empty list-price text. They should also check the formatted strings for those percentage inputs.